The shared list adapter base class now takes its view-holder type first and its item type second, and it calls one binding hook for every adapter. The student-referral selection adapter still uses the old argument order and hook name, so it no longer compiles. It needs to match the new contract.

Right now ZjsStudentSelectAdapter extends BaseAdapter with the data type (GetIntroduceStudentResponse.Result.Data) first and ZjsstudentSelectViewHolder second. It overrides bindItem. Other adapters have been overriding bindData. The base class is being reordered to holder-then-item and now uses onBindItem as its single binding hook. With that, this class has two problems: its type arguments are in the wrong slots, and its @Override names a method that no longer exists. I could add a bridging method or keep the old name on the base class. Renaming the hook everywhere is cleaner, and the sibling adapters (SchoolSelect, ClassStatistics, ClassStatisticsDetail, LessonWarning, DataAuthCampus, NianSelect) get the same treatment.

Only the class signature and the method name change here. The body stays the same. It still sets holder.item from items.get(position), and it only overrides the holder's listener when callback is non-null. A useful check is that the adapter compiles, and that binding a row still assigns the item and still attaches the second listener when one is set. The other subclasses of BaseAdapter need a look so none still overrides an old hook name.